The insurance-order presenter calls a method named `a` both to start its requests (linkman detail, assured linkman detail, order submission and the two real-name lookups) and to register the resulting Subscription in `subscriptions`. That name is unclear and probably does not match the reactive library the project builds against, so these calls either fail to build or are hard to read and maintain. The presenters should use the library's normal subscribe and add calls, and keep exactly the same request flow, callbacks and cleanup behaviour.

Every request method in this presenter follows one pattern. It gets an observable from `dataManager` (such as `fetchLinkManDetail`, `postOrder`, `fetchRealInfoAlt` or `fetchRealInfo`), attaches an anonymous `Observer` through a call named `a`, stores the returned `Subscription`, and hands it to `subscriptions` through another call named `a`. The observer bodies, the `view.showLoading()` call in `fetchRealNameInfo`, and the use of `UserManager.getInstance().getSid()` in `checkRealNameStatus` are fine. Only the two call names are in doubt.

The types are `Subscription` and `Observer` with `onCompleted`, which looks like RxJava 1. In that library you attach an observer with `subscribe` and add to a composite with `add`. The single-letter `a` is unclear and probably does not resolve against the library on the classpath. The clean fix is to call `subscribe(...)` on the observable and `add(...)` on the holder. I could instead write a small adapter that exposes `a`, but that would only keep the unclear name alive. The real API is what readers expect to see.

The same pattern shows up in the other presenters: one `PostOrderPresenter` variant, `ESchemePresenter` and `MinePresenter`, while the other `PostOrderPresenter` variant only has the observable `.a(` call and no `subscriptions.a(` call. I'll rename the calls there in the same pass, or the build is still broken. I still need to search the rest of the project for other observable `.a(` or `subscriptions.a(` calls, and to check the declared type of `subscriptions`, probably a `CompositeSubscription`. I have to be careful not to touch unrelated `a(...)` calls on other types. The observer bodies stay exactly as they are, so the success and error routing to the view does not change.

A compile is the main check. A useful unit test would mock `dataManager` to return an observable that emits a result or an error. It would then assert that the right view callback runs, that `loadAssuredLinkManDetail` reaches the assured-person callback rather than the plain one, and that the subscription lands in `subscriptions`, so clearing it later unsubscribes pending requests.